When more route suggestions are appended to the list and no direct ride card needs to be moved to the end, the new cards never show up because the list is not told that anything changed. Appended suggestions should appear right away.

In the add path of `AdapterRouteSuggestions`, when `itemCountBeforeAdd <= routeSuggestionsItem.size`, the code walks backwards to find the last direct ride card (type 1) and stores its index in `lastSpn`. In the branch where that card is relocated, it is removed, appended again and followed by `notifyItemRangeChanged`. If that branch is not taken, nothing notifies the RecyclerView, so the adapter's data and the displayed rows drift apart. The new cards stay hidden and later updates may fail against stale positions.

I add an else branch that reports the appended block with `notifyItemRangeInserted(itemCountBeforeAdd, routeSuggestionItems.size)`. The start index is the old count and the length is the size of the incoming list, which is probably the parameter rather than the backing `routeSuggestionsItem`. I still need to confirm that this matches exactly what was appended. I choose a range insert over `notifyDataSetChanged` because it is cheaper and keeps insert animations. A test should append items that skip the relocation and check that the insert notification has the right position and count.